The RecyclerView adapters use inconsistent and misleading local variable names. A capitalized `Holder` looks like a class name. Names such as `holder1` say nothing about which holder type they hold. A single method sometimes uses both `holder` and `Holder`, which differ only by case. I want clear, lower-camel-case names that reflect each holder's type, so the bind and create logic is easier to read and review. Behavior must not change.

In `SelectFrombbsTopicAdapter.onCreateViewHolder`, the local that receives either a `MyHolder` or a `FootHolder` is called `Holder`. In `onBindViewHolder`, the cast `MyHolder` is also named `Holder`, while the parameter is named `holder`. Two names differing only by case sit in the same scope, and a capitalized local reads like a type. The footer branch uses `holder1`, which says nothing. `ToadayNewsAdapter` and `NewMyMessageAdapter` have the same pattern in their `onBindViewHolder`, with `Holder` and `holder1` respectively.

I'll rename these locals to lower camel case. The generic one in `onCreateViewHolder` becomes `holder`, which doesn't clash because that method has no parameter of that name. The typed casts become `myHolder` and `footHolder`, so each name says what it is. This is purely local renaming. The instanceof checks, the inflated layouts, the list access by position and the return value stay exactly as they are, and no other code can refer to these locals. There is nothing new to test beyond confirming that the project compiles and the lists still bind items and the footer as before.